The requester classes have accumulated naming clutter. Setter parameters carry suffixes such as location0, message0 and size0. Some methods store a result in a temporary variable only to return it on the next line. Elsewhere, parameter names say "title" where the value is actually used as the message. We want a readability cleanup across the package that makes names match their meaning, without changing any behaviour or public signatures.

In AbstractRequester, setLocation(Point), setMessage and setSize(Dimension) name their parameters with a trailing zero. The zero exists only so the parameter does not shadow the field. I want the parameters to carry the natural names (location, message, size) and to assign through this. Renaming the fields instead would ripple into every subclass that reads them, so I leave the fields alone. The sentinel logic must stay exactly as it is. A null Point, or one with x == -1, clears the location. A null Dimension, or one with width == 0, clears the size. Otherwise the object is stored by reference.

The trap is the unqualified names inside those ternaries. After the rename they refer to the parameter, so only the assignment target needs this; getting it wrong would silently assign a field to itself. In request_(Window), the local rtr just returns getReturnValue(), so I return the call directly. The same kind of cleanup goes into the sibling classes: rename parameters so title versus message is accurate, inline throwaway locals, and replace the magic 0 with OK in LookAndFeelRequester, which I should confirm equals 0. Tests should pin the sentinels, for example that setLocation(new Point(-1, 50)) clears the location, that setSize(new Dimension(0, 80)) clears the size, and that non-sentinel values are stored as the same instance.